The settings tests cannot tell whether the Dropbox section is usable now that the preferences screen is organised into categories. The Dropbox entry is a category, and a category always reports itself as disabled. Opening the screen after a purchase therefore waits for a state it never sees. The test that expects the section to be disabled before purchase also passes for the wrong reason. The tests should judge the Dropbox section by its rows, so that they genuinely tell purchased screens from unpurchased ones.

Today `open()` waits until either "Unlock premium features" appears or `find(activity, "Dropbox").isEnabled()` is true. `DropboxTest` asserts that same flag before and after purchase. `find` walks any `PreferenceGroup` recursively and returns the first preference whose title matches, so for "Dropbox" it returns the category itself. A category answers `isEnabled()` false no matter what its rows are doing. In the purchased case the wait can never be satisfied by the Dropbox half. In the unpaid case `assertFalse` proves nothing.

I'll add a `dropboxEnabled(activity)` helper that looks up the Dropbox category and reports whether its first row is enabled. I'll use it in the wait in `open()` and in both assertions in `DropboxTest`. I considered checking every row. The first row is enough because the section is enabled or disabled as a whole, and the helper's comment will say that a category's rows tell whether it is enabled. An empty category would fail on `getPreference(0)`. That is acceptable here, since the section always carries at least a login row.

I'll also make `find` match the screen's actual two-level shape: root, then categories, then rows. It checks each category's own title before its rows. It casts every top-level child to `PreferenceGroup`, so a stray top-level row would throw. Failing loudly like that is fine in a test helper. Because the group-based overload goes away, `dropboxRows` in `DropboxTest` no longer walks the category. It slices `rows(activity)` between "Dropbox" and "Statistics", so its now-unused imports go too. The tests should pin down that the section is disabled before purchase and enabled after, and that the linked rows read "Save to Dropbox", "Restore from Dropbox", "Log out of Dropbox".